The StartScreen launcher can only open an activity with its extras. That is not enough to show screens such as the logged-in user's own feed tab, which needs someone already logged in and a tab tapped after startup. I want the launcher able to reach those states, to view and check those screens.

Right now `start()` boots and resets `BackendServer`, then builds the activity named by the `activity` property (defaulting to `MainActivity`), adding intent extras. After `setup()` it idles the main looper until `waitMillis` (default 3000) runs out. The app's login state never gets set, so screens that depend on it always render as logged out. There is also no way to switch tabs once the screen is up.

I'll add a `login` property whose value is written as `LOGIN_USER` through `SPUtils` before the activity is built, so the app sees it as left over from an earlier session. When `login` isn't given I'll store an empty string, which keeps every run starting logged out even though stored prefs could remain. A `click` property names a view id. After setup I look it up with `getIdentifier` and call `performClick`, then idle as before so the tap's work completes. An unknown id name would give a null view and throw, which is acceptable for a developer tool. Running with `login=1` and `click=tab_dongtai` should show that user's feed.